The image upload endpoints for review photos and profile pictures declare their payloads as UI types, a view and a view binding, rather than HTTP bodies. The implementing class expects yet other types, so the two do not match. Both uploads should accept plain OkHttp request bodies.

In `Api3`, `uploadImage` takes `@Part image: RollingDigitView` and `updateProfileImage` takes `@Part image: ReviewWriteBinding`. Both are imported from `ve0`. They look like UI classes, and it is unclear why they are there. Retrofit cannot encode either as a multipart part. `IApi3` overrides these methods with `ReviewImagePart` and `ProfileImagePart` from a `network` package, so its signatures do not match the interface. `IApi3`'s `uploadImage` also takes `id: String`, while the interface has `topicId: String?`.

I am replacing the `ve0` imports with `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Review upload will take a `MultipartBody` and profile upload a `RequestBody`. I will mirror these types in `IApi3`. I will not add wrapper part types, because they would still need converting into OkHttp bodies somewhere. In `IApi3` I am keeping the interface's nullable id and using `requireNotNull` before calling `mrt.uploadImage`. A null board id will therefore throw `IllegalArgumentException` rather than reach the server.

Several things still need a look: `MrtApi3`'s signatures, the callers that build these bodies, and whether Retrofit accepts a `RequestBody` `@Part` with no name. Tests should check that each override forwards its body unchanged, and that a null id throws.